The 019 "mini" watches, which go through the Neoon SDK's SNBLEManager, connect, but the app ignores everything they send: device events and incoming data are never handled. The listener setup methods in HitFitApplication only log a message and register nothing, and nothing calls them at startup. The app should handle events and data from these watches from startup onward, in the same way as the other supported device families.

HitFitApplication has init019MiniListener, initNooenEvent and initNooenData. init019MiniListener is empty. The two Nooen methods each write a "dorlebex1" log line and do nothing else. None of them is called from the application's startup path, which currently runs BleCommandSender.init, touches DeviceSyncManager.getInstance() and then calls initFota. As a result SNBLEManager never gets an event listener or a data-receive listener. Any event or data the 019 watch sends is dropped.

My plan is to use the existing scaffolding rather than add a separate registration site. init019MiniListener calls both Nooen methods. Each Nooen method registers the WatchDataParser singleton with SNBLEManager.getInstance(), through setOnDeviceEventListener in one and setOnDeviceDataReceiveListener in the other. This probably requires WatchDataParser to implement both SDK listener interfaces, which I still need to confirm. In onCreate, I call init019MiniListener right after DeviceSyncManager.getInstance() and before the initFota try block, so the listeners exist before any watch connection. A connection during the fota setup would otherwise be missed.

Using a single shared singleton keeps event and data parsing in one place and survives activity changes. One open point is whether SNBLEManager.getInstance() needs the SDK to be initialised first; I should check this against the earlier startup steps. A test should confirm that after onCreate both listeners on SNBLEManager are the WatchDataParser instance, and that calling the init method again leaves only that one registered listener.